The burned-calories entry in the predefined scales needs a name provider, but its label source uses a separate "labeled" contract from the one every other scale name provider uses. It should plug in like the others while keeping its calories/kilojoule label.

Right now ResourceLabelSource implements AiMealType.Labeled and returns its string from getLabelResId(). It picks R.string.number_scale_burned_calories when the user's unit equals Unit.KILO_CALORIES, and the kilojoule string otherwise, including when the unit is null. The predefined scale list builds BURNED_CALORIES with new ResourceLabelSource(0) in the name-provider slot. The sibling providers, such as LimitFastFoodItem, AvoidAllergensItem, EatWithItem, CoffeeCupsItem and PriceScaleItem, all move to AiMealType.NameResProvider with getNameResId(). So this class has to speak the same contract. Keeping a second interface, or adding an adapter around it, would only duplicate a one-method contract.

I am renaming the interface and method only. The unit check and the null fallback stay exactly as they are. Any caller that still uses getLabelResId() or refers to Labeled needs a look, and Labeled may end up unused. A test should pin BURNED_CALORIES to the calories string under KILO_CALORIES, and to the kJ string for any other unit and for null.